Remove redundant conversions and casts from the HTTP helper and the related activities and fragments: toString() on values that are already strings, String.valueOf around formatter results, and needless casts. The clutter hides intent and draws lint warnings. Behaviour should stay exactly the same.

In UrlHttpHelper, the POST path calls param.toString().getBytes(CHARSET), and the JSON path calls jsonData.toString().getBytes("utf-8"). Both param and jsonData are probably already String values, so toString() only hands back the same object. Dropping it leaves the bytes written to the output stream unchanged. The charsets stay as they are: CHARSET for the form body and explicit "utf-8" for the JSON body. I keep that difference rather than merging the two, because this is a cleanup and not a change in behaviour. I also leave the response-code handling alone.

One edge case matters. If either value were ever null, toString() and getBytes would both throw the same NullPointerException, so that behaviour does not move. The same kind of cleanup runs through the other classes. It removes redundant toString(), String.valueOf and casts, and it folds temporary variables in LocationSyncMng. A test should confirm that the request bodies are byte-for-byte identical for the same non-ASCII input.